Our view-binding code finds each child view through `com.google.firebase.b.N`. Its name is unclear, and it sits under the Firebase package even though it has nothing to do with Firebase. Every hand-written binding, including `ResultsStepBinding` and several fragments, relies on it. That ties basic layout binding to an unrelated library's helper and makes the lookup's behaviour hard to reason about. Bindings should find children through the view-binding library's own supported lookup. The results are the same as now: a missing child is reported by its id, and a complete layout still binds as before.

Today `bindResults` and `bindStep` look up each required child with `com.google.firebase.b.N`, cast the result to the expected widget type and check it for null. Before each lookup they move `id` forward, so the exception thrown on failure names the first missing view. Only when all children are found do they cast `rootView` to `ConstraintLayout` and build the binding. The Kotlin fragments follow the same pattern with a `missingId` variable, except that they cast the root to `ConstraintLayout` partway through the lookups rather than after all children are found. The weak point is the lookup itself: a helper with an unclear name in a package that has no business doing view lookups.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for this exact job. It returns null when the view is absent, so the null-check chains and id tracking stay exactly as they are. I could call `findViewById` on the root directly, but as I understand it `findChildViewById` searches the root's children rather than the root itself. Keeping to the library helper is the least surprising choice. The casts stay as they are, including the unconditional `ConstraintLayout` root cast and passing the `MaterialButton` where a `TextView` is accepted.

In Kotlin the helper is generic, so callers need an explicit `<android.view.View>` type argument before the nullable cast. The same replacement has to be made in `QaapFragment`, `PhysicalTestTutorialParentFragment`, `PhysicalTestCancelReasonsFragment` and the remaining binding sites. I also need to confirm the viewbinding artifact is on the classpath. Tests should cover three cases: a full layout binds and exposes the right views; a layout missing a child fails with the first missing id; and views that are checked but not stored, such as `bottom_view` and `main_title`, still cause a failure when absent.